The view-binding classes, the login screen's binding among them, look up their views with raw integer ids such as 2131231922 in place of the app's named resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers shift and findRequired lookups fail at runtime or bind the wrong view. The bindings should refer to views by their resource names, so they stay correct as resources change and so a reader can tell which view each field is tied to.

UserPasswdLoginActivity_ViewBinding binds five fields with Utils.findRequiredViewAsType: tvBtnLogin, etUsername, etPassword, ivUsernameClear and ivPasswordClear. It also wires two click targets with Utils.findRequiredView. The back icon calls onBackPressed and the contact-us text calls onContactUsClicked. Every lookup passes a hard-coded integer. Those integers only match the generated R class by coincidence, so the next resource change can silently repoint them. Each lookup either throws because the view is missing or, worse, finds a different view with that id.

The fix is to import com.yr.cdread.R and use the symbolic ids in place of the literals. The matches are tv_btn_login, et_user_name, et_password, iv_username_clear, iv_password_clear, iv_back and tv_contact_us. One option is to keep the numbers and add comments naming the ids, but that still breaks on the next resource change. Swapping the whole binding mechanism is a bigger change than this needs. Named R.id constants are what these binding classes expect, and the compiler then checks that each id exists.

I need to make sure each name I pick matches the view the field expects, because a wrong mapping compiles fine and only shows up at runtime. For example, etUsername maps to et_user_name, with an underscore between "user" and "name", not et_username. Any field whose view is looked up once and then cast with castView must use the same id in both calls. This file has no such field, but VipFragment, UserInfoActivity and HobbyPickAdapter's view holder do, and they need the same treatment. Other binding classes that still use raw ids probably need it as well.

Once the ids are named, the compiler catches any name that doesn't exist in R. For mismatches it can't catch, I'd want a test that inflates the login layout and builds the binding. It should confirm that all five fields are non-null and have the right types. It should also confirm that clicking the back view calls onBackPressed and clicking contact-us calls onContactUsClicked.